The security scan misreports memory in use on any phone using more than about 2 GB: the figure is capped, so a phone with 3 GB in use shows the wrong size. The scan should report and display the real amount, such as "3.0 GB".

Today RiskScanner.usedMemory takes total minus available memory as a long of bytes and clamps it to Integer.MAX_VALUE before casting to int. Any real use beyond that limit, which is common on modern phones, is pinned there, so the result screen shows a wrong size. Widening everything to long would also work, but the int probably runs through the listener and result fragment, and that path would all have to change. Carrying kilobytes instead keeps the int and still leaves plenty of room for any phone's memory. So usedMemory returns used / 1024. The sub-KB remainder is dropped, which does not matter for display.

The ScanResultListener doc needs to say KB rather than bytes. The value only becomes readable text if FileSizeFormatter knows the int means KB. I will give it an int overload that scales by 1024L, so the multiply happens in long and cannot overflow, and then reuses the byte formatter. The test should set 4 GB total and 1 GB available, expect memorySize of 3 << 20 and the row text "3.0 GB". It should also check that a result fragment given 1 << 20 shows "1.0 GB".